The prayer switch listeners cancel their mute and unmute alarms through throwaway aliases and oddly numbered locals such as host1, am1, intent5 and pendingIntent6. This makes the near-identical cancel code hard to read and compare across prayers. The Isha listener should read plainly and match its siblings, with the cancel behaviour unchanged.

In IshaSwitchListener, when the switch turns off, the code copies activity into a local host1. It gets the AlarmManager as am1. It builds intent5 for IshaMuteReceiver and intent6 for IshaUnMuteReceiver, wraps each in a broadcast PendingIntent with request code 1 and flags 0, and cancels both. The numbering looks carried over from one shared block, which hides the fact that each listener does the same thing. The alias adds nothing because activity is already a field. I'll use activity directly and rename to am, intent, pendingIntent, intent2 and pendingIntent2. That matches what the Maghrib, Asar, Fajr, Jummah and Zohar listeners get in the same sweep.

Behaviour must not change. The context, receiver classes, request code 1 and flags stay the same, because cancel only matches a PendingIntent equal to the one used when the alarm was set. Both cancels still run, so no mute is left without its unmute. I keep the existing comments. A test should switch Isha off and check that both receivers' PendingIntents (code 1) are cancelled.